The action bar setup in Activity_PresentationDetails passes bare numbers to setDisplayOptions, so nobody can tell which display flags are set or cleared. The call should state its intent, showing only the custom view with home and title hidden, and behave exactly as it does now.

Today the call is setDisplayOptions(16, 26). The first argument is the set of flags to turn on and the second is the mask of flags it may change. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. 26 breaks down as 16 + 8 + 2, which is DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. So the call turns on the custom view and clears title and home, which matches the comment above it. Nothing is broken. The trouble is that a reader has to do the bit arithmetic to confirm that. I'll use the framework constants, OR-ed together for the mask, rather than defining local ones, since ActionBar already names these flags.

The values must stay bit-identical. Flags outside the mask, such as DISPLAY_HOME_AS_UP and DISPLAY_USE_LOGO, must remain untouched, so I won't add them. A check should confirm that after this setup the display options have DISPLAY_SHOW_CUSTOM set and title and home cleared, and that the custom view still fills the bar. The same literal-to-name cleanup is going on in the networking code, so this fits that effort.